Several list holders build their image requests with short, unclear method names such as z0, y and M0. The code is hard to read and review. We want them to use Glide's standard named calls, with every holder's loading behaviour left exactly as it is.

In VerticalColumnItemHolder, bindView checks isGlideContextInvalid first. It then loads mData.getPic_url() through ImageLoader and chains z0 and y, both with news_place_holder_zhe_small. It also applies a RequestOptions built with M0 and a RoundedCornersTransform of radius 8, then calls into(ivPicture). The sibling holders I'm updating at the same time use the same short calls, not always with the same arguments. Going by that usage, z0 is the placeholder, y is the error drawable, M0 is transform, m is centerCrop, j is load and n1 is into. So I map each call one-for-one to Glide's named method.

I'm not adding a shared wrapper helper, though the repeated pattern suggests one. I want a rename only, with no change in behaviour. So the guard, the shared drawable, the radius 8 and where the transform sits (inside apply rather than on the builder) all stay as they are. Other holders across the project need the same pass, probably including the target and transition types. A build, plus a check that the image still shows the placeholder, the error drawable and rounded corners, should pin it down.